In the action plan screen, `loadData` sends its three clock requests (activity, gains, history) through a private generic `request` helper. Every other request site in the app writes out the same build, sign, log and subscribe steps inline. This one-off helper makes the screen harder to read next to the rest, harder to search, and harder to change one request at a time. The requests should be written the same way as elsewhere, with each endpoint's steps visible and its behaviour unchanged.

Today `loadData` creates an `ActionPlanCallBack` for each endpoint with indices 0, 1 and 2, then passes it, the api path and a lambda to `request<T>`. The helper builds auth params with `ApiClient.buildAuthParams(true)`, sets the api on the callback, signs the params, logs them on the callback, and subscribes the observable that the lambda returns. Its type parameter does nothing for the callback. It exists only to hand the `rx.Observable<T>` through to `subscribeObservable`, so the generic adds indirection and buys little.

I'll remove `request` and write the same five steps out for each of the three endpoints, in the same order, as the login start screen already does for "/app/settings". I prefer this to keeping the helper or moving it into `ApiClient`, because the rest of the code follows the explicit pattern. Keeping a local abstraction in one screen would stay the odd one out. The cost is some repetition, which I accept for consistency and so that each request can be searched and changed on its own.

The thing to protect is that behaviour does not change. Each request still gets its own freshly built params map, so signing one cannot affect another. Each callback keeps its index and its api string ("/v2/clock/activity", "/v2/clock/gains", "/v2/clock/history"). The three requests still fire in the same order. A test should check that each of the three api methods receives its own signed params, and that each callback has its matching path set and its params logged before subscription.